In the restaurant list, when loading the next page fails, either through a request error or a reply with no data, the list stays stuck: that page is never asked for again. A failed page should be retried when the user scrolls back to the end, so no rows are lost.

The `onSuccess` handler in `RestListActive` acts only when `t.data` is non-null. When data is null it does nothing, so `last_id` is left alone and the adapter's load-more state is left alone too. There is also no `onError` override, so a network error goes only through the base `ApiSubscriber` handling, and probably leaves the adapter waiting on a load that never finishes. In both cases the footer never returns to a state that triggers another request, and that page is lost.

The fix is to call `RestListAdapter.loadMoreFail()` in both cases: through an elvis branch after the `let`, and in an `onError` override that still calls `super.onError` so the toast keeps showing. I keep `last_id` unchanged so the retry asks for the same page. A test should open the activity with a good first page, point the API at an address that cannot be reached so the next page fails, check that a toast appears, then restore the address and rebind the adapter. It should then expect the rows to grow from 2 to 4.